The Qiangfen dialogs set their content width through a cryptic `b.a(context)` call imported from `com.app.hubert.guide.c.b`. It is unclear what that does. They should read and build against the guide library's named screen-width utility while still spanning the full screen width.

Right now `QiangfenFailDialog` passes `b.a(context)` as the width to `LinearLayout.LayoutParams`, with -2 as the height, so the dialog is wrap-content vertically. The name tells a reader nothing. Judging by how it is used, it probably returns the screen width, but that is inferred, not stated anywhere. The same call appears in `QiangfenSuccessDialog`, `BeProtectedDialog` and `QiangfenStatusDialog`. The refresh header `ScaleImageHeader` also relies on single-letter imports and overrides such as `d`, `e`, `f` and `a(...)`.

I'll switch this file to `ScreenUtils.getScreenWidth(context)` from `com.app.hubert.guide.util` and keep the -2 height. The other dialogs get the same swap so none keeps the old import, and the header moves to the named `RefreshHeader` API. Its callbacks keep their current behaviour: the finish delay stays at 100, horizontal drag stays unsupported, and the spinner style becomes `SpinnerStyle.Translate`, which probably matches the old `b.a` value but needs a check. A check should confirm the dialog still opens at full screen width and that the non-cancelable behaviour is unchanged.